The DAO for the `stamps` table is called `MediaDao`, but it only handles style stamps, not media, so the name misleads anyone reading the database layer. Rename the type so it says what it manages. The database and repository should behave exactly as before.

Today `AppDatabase` declares `styleDao()` as returning `MediaDao`. `mediaDao()` is a convenience alias that returns the same instance. The abstract DAO class works only on the `stamps` table, through things like `deleteAll`, so "Media" names the wrong concept. I'll rename the class to `StyleStampDao` and update each reference to the type: the import and both return types here, the field types in `StampRepository`, and the generated `AppDatabase_Impl`, meaning its import, its `_mediaDao` field type, the `getRequiredTypeConverters` key and the `styleDao` override. `StampDao extends` also needs to point at the new name.

I'm keeping the method names `styleDao()` and `mediaDao()`, and the repository properties `mediaDao` and `styleStampRef`, as they are. Callers depend on them, and renaming them would widen the change beyond the type. I should grep for any remaining `MediaDao` references, for example in tests or DI setup. A test only needs to confirm that `mediaDao()` and `styleDao()` still return the same instance and that seeding still works.